Comments across the status-saver fragment code refer to lifecycle methods by cryptic single-letter names such as O(), I() and U(), which no longer match the real method names. Readers cannot follow the cleanup and refresh notes. Comments should name the actual callbacks.

In DeleteDialogListener, after deleting a file and showing the toast, the refresh is posted 500 ms later on the fragment's handler3 through an androidx.activity.r_2 task. The comment there says "O" removes it if the fragment is destroyed first. Nothing called O exists in the fragment's vocabulary now. The method that clears handler callbacks is onDestroy, so a reader hunting for "O" finds nothing and cannot check the claim. Only the comment changes here. Behaviour stays the same: the delete, the MediaScanner scan, the toast and the 500 ms postDelayed are all untouched.

The same stale letters appear in StatusImageFragment. I() there means onActivityResult, U() means onResume and O() means onDestroy. I am updating them together so the naming is consistent. I should still confirm that onDestroy really removes callbacks from handler3, so the comment stays true. No test is needed, since nothing executable changes.